The sheet-hosting code in ComposeHelpers stores the parent composition it gets from CompositionHelpers.currentParent under a type that does not match what the helper returns, which is Compose's own CompositionContext. The local needs to carry the real Compose runtime type so this code compiles and links.

Inside ComposeHelpers, the block that sets up the sheet reads the local view, the density and the layout direction from the composer. It then asks CompositionHelpers.currentParent(composer) for the parent composition and keeps the result in a local typed as CompositionParent. CompositionHelpers.currentParent now simply wraps ComposablesKt.rememberCompositionContext and returns androidx.compose.runtime.CompositionContext. The declared CompositionParent type therefore no longer matches, and the assignment will not compile.

The fix is to change the local's type to CompositionContext and add the import. I could cast the value instead, but the helper already returns the exact type that downstream Compose APIs expect, so declaring it directly is the cleaner choice. Nothing about how the parent is used should change. I still need to check whether anything else in this file refers to CompositionParent, and whether that import can be dropped. A test only has to confirm that the sheet composes with the parent context taken from the enclosing composition.